Several test classes each keep their own copy of a recursive helper that walks the decor view for the newest snackbar's text. Meanwhile the shared test support's snackbar lookup returns the first match, which can be a stale, older snackbar still in the view tree. The tests should read snackbars one consistent way, always getting the newest message, so assertions don't pick up leftover text.

In PartiesActivityTest, snackbar(View) idles the main looper, then recurses through the decor view. Because a later match overrides an earlier one, it returns the last snackbar_text view it finds, which is the newest snackbar. AddPartyActivityTest has an identical copy, and Bills has one too. TestSupport.snackbarText(Activity) already exists, but its private walker stops at the first snackbar_text it finds. That can be an older snackbar that is still dismissing, so the per-class copies exist probably because the shared one was not trusted.

Rather than keep three copies, I'll fix TestSupport.snackbarText to keep the last match and have every test delegate to it. In this class, snackbar takes the Activity instead of a View. It still idles the main looper first, so queued show calls run before the lookup, and then it returns TestSupport.snackbarText(activity). That leaves the ViewGroup import unused, so it goes; Activity has to be imported. The block assertion now passes the activity directly. The case that matters is two snackbars in a row, which this test hits when blocking after earlier actions: the new text must win over the old one. The existing assertion on success_message_party_blocked pins that down, and the AddParty test's two successive error snackbars, first the name required message and then the invalid-email one, cover it as well.